Several local names in the company-detail screens are misleading. In the all-shareholders list, the row holder for a shareholder name is called as if it held a school entry. The cancel-favorite parameter is prefixed like a field, though it is a plain argument. Nearby screens have the same kind of problem: a Date named "data", a share list named "vcard", and fragments and map markers with opaque abbreviations or numbered names. Readers trip over these names. The names should say what each value is. Behaviour must stay exactly the same.

In AllGudongActivity, getView keeps the member-row holder in a local named schoolInHolder. It is really a NameHolder whose nameText shows each shareholder's name from getEii_inv. The name probably came over from another adapter and no longer describes anything here. cancelFavorite takes a parameter mLcid. The m prefix is the field convention, so a reader looks for a member variable that does not exist. The javadoc @param refers to the same name. The parameter is passed both to getCancelFavoriteRequest and to CancelFavoriteListener2.

I rename the holder to nameHolder and the parameter to lcid. Each name needs updating wherever it appears: in the inflate branch, the getTag branch and the setText call for the holder, and in the javadoc and both call sites for lcid. I also considered removing the holder local by reading the tag inline. That would restructure the method's create/reuse branches, so I keep the edit to renaming only. That way no view-recycling logic changes. The existing comments stay as they are. One notes that the path checks login only. Another notes that rows read from dataList, which is the same list as items. They are accurate, and changing them is out of scope.

The other screens get the same kind of rename. In EntNewsActivity, data becomes date and vcardList/vcard become shareInfos/shareJson. In EntDetailActivity, lists becomes shareInfos, and sf, isf, ssf, efragment and bfragment become full fragment names. In ShowMapActivity, ll becomes location and option3 becomes marker. All of these are locals or parameters, so nothing outside the methods depends on them. Compiling is the real check. A light test should still show that the shareholder list fills in names on both fresh and recycled rows, and that cancelling a favorite sends the same lcid to the request and to the listener.